Toast calls pass their display length as bare integers (0 or 1) to UiUtils.showToast. Readers can't tell which duration is meant without looking up the platform values. The calls should name the standard Android toast durations, so intent is obvious and behavior stays the same.

In LocationDeparturesPageFragment, the onError callback shows a formatted error message through UiUtils.showToast when the reason isn't CANCELED and the message is non-empty. It passes 0 as the duration. That literal means the short duration, but the code gives no hint of it. The same habit shows up in LiveDataObserverB, where the duplicate-profile warning passes 1.

I'm replacing the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG and importing android.widget.Toast in both files. I'm not adding wrapper constants in UiUtils, because the platform constants already exist and are what readers expect. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, nothing changes at runtime. The conditions around the calls stay the same. A quick check should confirm that UiUtils.showToast still hands its duration argument straight to Toast. Other call sites with bare 0 or 1 probably exist and still need a look. A test would only need to pin down that the error toast uses the short duration and the duplicate warning uses the long one.